Listeners registered on the video player (for example a danmaku overlay) have no way to know when playback has actually begun and they should bring in their own views. They also cannot tell when the stream starts or stops waiting for data. Both events should reach the player's callback so overlays can react to them.

Today the start path in BaseVideoPlayer seeks to lastPlayPosition if needed, calls controller?.onVideoPlay(videoInfoHolder), then sets the keep-screen-on flag and handles danmaku in landscape. setBufferingState only logs, stores bufferingState and reshuffles the uiManager layer. The controller hears nothing about buffering, and it gets no distinct "bring your views in now" moment. So I am adding two default no-op methods to PlayerCallback. onStartAnimation is fired right after onVideoPlay, so listeners can rely on that order. onBufferingChanged(buffering) is fired from setBufferingState. The defaults mean existing implementers don't break.

Buffering messages come in as raw ints. I only forward 1 as buffering-started and 2 as buffering-ended, and ignore any other value, so unrelated codes don't flip the state. The same value can arrive twice, and it gets forwarded again, so listeners should be idempotent. Tests should cover several things: onStartAnimation follows onVideoPlay exactly once per start; 1 maps to true and 2 maps to false; other values never reach the callback; and a null controller causes no crash. The real controller implementations still need a look to see whether they should override these methods.